The statement screen's response handling controls its loading shimmer and pull-to-refresh spinner through members whose names say nothing: a call `a()`, a call `d()`, and a bare field `d` on the refresh layout. Nobody reading the callback can tell what is being checked or stopped without digging into the view classes, and reading a raw field instead of an accessor is fragile. I want this handling expressed in the layouts' plain, named operations, with exactly the same on-screen behaviour as today: same panels shown, same messages, spinner always cleared.

Today `StatementResponseCallback` handles six outcomes: a success with items, a success with no items, a success body carrying an error message, a null or empty body, an exception while parsing, and `onErrorResponse` with a non-null message. Each one repeats the same shape. If `shimmerLayout.a()` is true, it calls `shimmerLayout.d()`, hides the shimmer, sets the recycler and error views, and for failures calls `fragment.showError` with an icon, a title and a text. Then, separately, if `swipeRefreshLayout.d` is true, it calls `setRefreshing(false)`.

The logic is right, but the names are not. `a()` and `d()` are unclear, and only the comments ("only while the shimmer is still running") hint that the first asks whether the shimmer is started and the second stops it. The refresh check reads a field `d` directly rather than asking the layout whether it is refreshing. That is hard to review and ties the callback to an internal detail of the refresh layout. I will use `isShimmerStarted()`, `stopShimmer()` and `isRefreshing()` instead, which state the intent in the code itself.

The repetition suggests an obvious alternative: fold the six near-identical blocks into one helper on the fragment that takes an icon, title and message. I am not doing that here. The branches differ in small ways. The success path shows the recycler and hides the error view. The failure paths use different drawables and strings: the no-data text comes from `R.string.no_data`, the null body uses a literal "Ohh... No Data Found.", and the exception path reads `something_wrong` through `fragment.getResources()` rather than the static context. Merging them at the same time as renaming would make it harder to confirm that nothing changed. A plain one-for-one replacement keeps the behaviour change at zero, and consolidating can follow later.

The edge cases are the guards themselves, and they must keep their meaning. Because panels swap only while the shimmer is running, a repeat response after the shimmer has stopped leaves the visible panel alone. That depends on `isShimmerStarted()` reporting the same state `a()` did, so I still need to confirm this against the shimmer class. The spinner is cleared on every path, including the empty and error ones, and that must stay outside the shimmer guard. `onErrorResponse` still does nothing to the views when the message is null. That is existing behaviour and out of scope.

The same pattern appears in the sibling classes, so they change together. `DthRechargeTask`, `RechargeFetchTask` and `SearchResultCallback` get the same shimmer and refresh replacements, the last two using the fragment's `swipeRefresh` field. The two tasks also replace the unclear connectivity call `e_2.C0(...)` with `app.connectivity.NetworkUtils.isNetworkAvailable(...)` and drop that import. `RechargeFetchTask` switches from `ApiClient.sendRequest` to `ApiClient.request`, matching what `DthRechargeTask` already calls. Other callers of these members probably exist in further fragments and need the same treatment so nothing still reaches for the old names.

A test should pin down the observable state for each path, not the method names. With the shimmer started, a success with items should stop it, hide the shimmer and error views, and show the recycler. The empty, error-message, null-body, exception and error-response paths should each show the error view with the expected title. With the shimmer already stopped, a response should leave visibility untouched. Independently, `setRefreshing(false)` should be called when the layout is refreshing and skipped when it is not.